When a script is started or resumed while logged out, the client can log in twice or run script ticks while out of the game, and a break does not reliably hold a login already in progress. Each logout should trigger exactly one login, with the account's proxy applied. A break should hold that login, and it should finish once the break ends.

Today the login watcher reconnects whenever a script is RUNNING, no break holds and the client is out of the game. That is separate from any login armed with loginThen. UbScriptManager sets RUNNING before it arms loginThen, so a tick in between can start a second reconnect. The script loop checks only RUNNING and holdLogout, so after a drop it keeps ticking with no player, which would show up as "demo at null" lines. I plan to arm the login before setting RUNNING and to have the loop also require login.inGame(). The login side then has to treat a pending loginThen as the reconnect rather than start another. It also has to apply the account's proxy itself, which is probably why the account window can just call login.login.

Holding a break must pause that pending login, not cancel it, and release it afterwards. The existing test only covered a reconnect driven by RUNNING. I am reframing it: arm loginThen, set holdLogout, then set RUNNING. After 1500 ms the client must still be on LOGIN_SCREEN and the callback must not have run. Once the hold is released, the callback must run exactly once and the client must be logged in as bob.